In SquareRelativeLayout's onMeasure, the local variables are hard to read. `width` and `height` actually hold measure-spec modes, not dimensions. `widthVal` and `heightVal` hold sizes, and `superVal` holds a full measure spec. Anyone reading or changing the squaring logic can easily mistake a mode for a pixel size. I want the method to read clearly, with each name saying what it holds. The measuring behaviour must stay exactly as it is: exact width first, then exact height, otherwise the smaller size.

Right now onMeasure pulls four values out of the two specs. It stores the modes in `width` and `height` and the sizes in `widthVal` and `heightVal`. It then builds one EXACTLY spec, `superVal`, and passes it as both arguments to super.onMeasure. The logic is sound, but the names invert intuition. A check like `width == MeasureSpec.EXACTLY` reads as if a pixel count were being compared with a mode constant, and `superVal` says nothing about being a spec for a square.

I'm going to rename only. Modes become `widthMode` and `heightMode`, sizes become `widthSize` and `heightSize`, and the combined spec becomes `squareSpec`. That matches Android's own MeasureSpec vocabulary, so the reader maps getMode and getSize straight onto the names. I considered restructuring the branch chain, for example computing a single side length first and making the spec once. I'm leaving that for now so this stays a pure readability change with nothing to re-verify. The existing comment about an exact width winning still describes the flow accurately, so it stays.

Edge cases must behave as before. A zero-sized EXACTLY width falls through to the height check because of the `> 0` guard. When neither mode is EXACTLY, the smaller size wins, and a tie goes to the height size through the else branch. An UNSPECIFIED spec with size 0 still makes that side win the comparison if it is smaller. All the variables are local, so nothing outside the method has to change. A test, if one exists or gets added, should pin the result for an exact width, an exact height with a non-exact width, two AT_MOST specs with differing sizes, and equal sizes. That confirms the measured width and height are identical and unchanged.